In the opinion list, a row breaks when an opinion's insert time or reply time is missing or shorter than expected. Binding throws partway through, the error is swallowed without a trace, and the row can keep text from whatever item used that view before. Reply time and reply text can also carry over from a recycled row when the current opinion is in state 1 or 2. Rows should show missing times as empty and short ones unchanged, never show stale reply data, and leave a log entry when binding fails.

Right now the adapter formats `dInsertTime` and `dReplyTime` inline. It replaces "-" with ".", then cuts the last three characters using the original length. That works for a full "yyyy-MM-dd HH:mm:ss" value. A null value throws at `replace`. A string under three characters gives `substring` a negative end and throws. The surrounding try/catch has an empty body, so everything after the failure is skipped: `tvContext`, `tvState` and the rest keep whatever the recycled view last held, and nothing is logged. Separately, `huiTime` and `huiFuContext` are only written in the else branch. A row with `iState` 1 or 2 therefore shows the previous item's reply time and text whenever the reply block is visible, since visibility follows `sReply` alone.

I'll put the trimming into one small private helper and call it for both fields. It returns "" for null and the dotted string unchanged when the length is under three; otherwise it makes the same cut as before. Because the replace swaps one character for one, measuring the original length is still correct. Before the `iState` branches, I'll clear both reply views, so only the else branch fills them. I'll keep the catch but log the exception, so real binding failures show up. Visibility stays driven by `sReply`.

Tests should check that a full timestamp still becomes "yyyy.MM.dd HH:mm", that null gives empty text, and that a two-character value is shown as is. They should also check that a view reused for a state-1 item after a state-3 item has empty reply fields.